The shared static helpers in BedIcon reference Compose focus and view-interop node types (FocusTargetNode, FocusGroupPropertiesNode) in their signatures. These types probably cannot be referenced from our code against the Compose version we build with, so this helper class and its siblings do not compile. I want the owner-view and layout-node lookups (findFocusedView, findLayoutNode, getOwnerView, requireOwner) to keep their current behaviour for callers. They should just stop depending on those types, so the module builds again.

Today findFocusedView, findLayoutNode and getOwnerView take a FocusTargetNode, and requireOwner takes a FocusGroupPropertiesNode. Yet all four only call requireLayoutNode, which already accepts Object, casts it to Modifier.Node and reads its layoutNode field, sometimes followed by ownerView. The specific parameter types add nothing to what the methods do. They only tie the file to imports of types that are probably not usable from outside Compose. Sibling helpers have the same problem: Bits.matches, BitmapUtils.isInside and MathUtils.requireView are getting the same treatment alongside this.

I am widening the parameters to Object rather than to Modifier.Node. That matches requireLayoutNode and the other helpers, and it keeps the single cast in one place. Behaviour for a real node is unchanged. A non-node argument now compiles and fails with a ClassCastException inside requireLayoutNode, whereas today the declared type rejects it before it can reach that cast. Callers that pass the concrete focus nodes still compile, because any reference converts to Object. Once the parameters change, the two imports can go.

In animatable I am also switching the fully qualified androidx.compose.animation.core.Animatable to the simple name Animatable. I still need to check that this name resolves in this file to that same class, through an import or a class in the package, and not to something else. Other files are dropping their own Animatable imports at the same time, so this is worth confirming.

A test should pin two things. The module compiles without the removed imports. And for an attached Modifier.Node, findFocusedView, getOwnerView and requireOwner return the node's layoutNode.ownerView, while findLayoutNode returns the layoutNode itself.